After a user books an upcoming game from its detail page, the home tab's booking grid should show that game marked as booked, so the user sees a consistent state across screens. The game detail tests should also stop pinning an exact page count for the detail view pager. Only the "攻略" title at index 2 should be checked.

The game detail test for booking already checks the toast "预约成功", the stored booking for mem_id 10001 with gameid 113, and the updated bookcount of 12851. What it doesn't check is whether anything else in the app reflects that booking. The home tab's booking grid is the obvious place a user would look. I'll extend the test to build MainActivity and take the first fragment from pagerAdapter. It then waits through AppTestSupport.await until that fragment's recyclerView shows "龙纹战纪". After that it asserts that the rendered text has the game name, one intervening line, and then "已预约". The wait matters because the home data probably loads asynchronously, and the fragment's view can be null at first.

Separately, in the detail page test I'll drop the assertion that the viewpager adapter has exactly 4 pages. That count is brittle, and the test only depends on the tab at index 2 being titled "攻略". I keep the page title check and the download status check as they are. The regex uses (?s) so that the newlines in the shown text match.